The main screen fetches six icon groups (global, business, menu, payment, user and wallet) at startup, but it wires each request to a callback class with an unclear numbered name. Nothing in those names says which group a callback handles, so the pairing is only known by position and is easy to break when a group is added or reordered. The icon response parsing has the same kind of unclear helper. I want each group's callback to have a name that says which group it serves, with icon fetching behaving exactly as it does today.

Right now MainActivity gets the IconCache instance and fires six getWithPath requests with code 119, one per group. Each request gets a new IconCache$1 through IconCache$6, built with the cache and the activity. Inside IconCache, the success path parses the body with Gson using a type from IconCache$7. Those names carry no meaning. If a group string and its callback drift apart, icons get stored under the wrong type and nothing flags it.

I'll add public static final nested classes to IconCache, one per group, each extending BaseStringCallback and holding the cache and a Context. MainActivity passes itself, so Context is enough. onSuccess forwards to IconCache.onIconResponse with that group's literal type string. A single callback class that takes the type as a parameter would be shorter. But global handles onException differently from the others: it builds an "onFailure:" message, while business, menu and payment ignore failures. Separate named classes keep those differences visible and keep each type string next to the name that states it. I'll give the Gson type token a named class too, and import BaseStringCallback and TypeToken. The numbered classes and their imports in MainActivity then go away. Other callers of those numbered names probably still need a look.

The edge to guard is a string mismatch. The path passed to getWithPath and the type string inside the callback must agree for every group. Behaviour on failure stays as it is: a non-success response leaves the stored config untouched, and exceptions change nothing. A test should confirm that each group's response lands under its own type and that a failed or non-success response leaves existing icons in place.